The beam-id parsing in JsonReader is hard to follow because its intermediate arrays have throwaway names, `tmp` and `arr2`. A reader has to trace each split by hand to see that one holds the id and optional `#` suffix, and the other holds the vendor and class parts. I want these variables named for what they hold, so the parsing and its error paths read clearly. Behaviour and error messages must stay exactly as they are.

The code takes the last segment of the beam string and splits it on `#`. It requires one or two parts. The first part is `vendorClassId`, and the optional second part is parsed as the version, which defaults to 0. It then splits `vendorClassId` on `-`, requires exactly two parts, and parses both with `BeamId.RADIX` before calling `beamHandler.handle`. The array from the `#` split is called `tmp`, and the array from the `-` split is called `arr2`. The catch block for `NumberFormatException` reports `arr2[0]`. `arr2` starts as `tmp` and is only replaced once the version parses, so the reported value depends on where the failure happened. With the current names that is easy to miss.

I'll rename `tmp` to `idAndObjectIndex` and `arr2` to `vendorAndClassId`, and leave the control flow alone. I'm keeping the pattern where the second variable starts as the first array and is reassigned inside the try. Splitting it into separate variables would change which value the catch block prints, and this should be a pure rename. Every use has to move to the new names: the length checks, the version parse, the two radix parses, and both `CorruptTunnelException` messages. No other file refers to these locals. A test for this would only need to confirm that valid ids still reach the handler with the same vendor, class and version, and that malformed ids still produce the same messages.